Some areas of the app need to show a view of their own that fills the screen without the usual frame. Today every area always gets the top bar (title, language choice, settings button), the call-readiness banner, and the bottom bar for switching areas. An area cannot hide them for a moment, so such a view looks cluttered and the user can wander off mid-flow.

Right now AppFrame builds a Scaffold that always has a TopAppBar with the area's title, LanguageToggle and the settings action. The bottom slot always holds a NavigationBar over AREAS. Inside the padded Column, TroubleBanner always sits above the area's content Box. The frame has no way to be told "this area is showing its own full view". The simplest fix is a boolean parameter, `bars`, that defaults to true, so existing callers keep today's layout unchanged. When it is false, the top bar, bottom bar and TroubleBanner are all skipped, and only `content(area)` is drawn.

I'm keeping the Scaffold and the padding rather than adding a second code path. With the slots empty the padding should probably collapse, so the content fills the screen. The banner belongs with the bars because it points into settings, which are not reachable without the top bar. The caller that decides when an area has such a view still needs wiring, and I should check how it passes the flag. A test should confirm that with `bars = false` none of the bars or the banner appear and the content does. With the default, all of them should still appear.